On the analysis test screen, the "Compare With Friend" sheet sends the friend's email to the server as soon as the button is tapped. It does not check the email first, and it opens the loading dialog before anything is checked. An empty or badly formed address still starts a request and a spinner, and the user gets no useful feedback. The email should be checked first. The loading dialog should appear only when a real request goes out. The screen must also keep compiling and behaving the same against the current signatures of the shared components and navigation args it uses.

Right now the clickable row inside the compare sheet does two things in its clickableSingle lambda. It sets uiState.loadingDialoag to true, then calls viewModel.checkCompareWithFriend with the context, userID, the testId from smartAnalysisResponseModel, uiState.compareField.value, and the compareStatus and compareRes holders. Nothing looks at compareField before the call. The dialog is closed only by the effect keyed on compareStatus when it sees SUCCESS or ERROR.

That ordering causes the problem. Showing the dialog before any check means an empty or malformed address still goes to the server. If a validation step were simply put in front of the call while the dialog was still raised first, any path that stops before the request would leave the dialog up, because compareStatus never changes. So the check has to run first, and the dialog has to be tied to the request actually being made. I am moving this into a small click handler that takes uiState, viewModel, userID and context. The lambda then just invokes it, and the validate, show-dialog, request order lives in one place instead of inline in the modifier chain. I keep the comment pointing readers to the compareStatus effect as the thing that closes the dialog.

Other parts of this screen have to follow component and argument changes elsewhere. The start-test args now expose FromTest rather than fromTest, and both BackHandler and the OnBack override of SmartAnlysisClicks must route back() with it. QudooBottomSheetLayout now takes sheetState instead of bottomSheetState. ModeTypeLayout no longer takes a shape argument, so the empty-string shape goes away from the compare-with item rows and from the "Compare With Friend" toggle. The toggle still flips uiState.isCompareWith, and the email value stays in uiState, so it survives the sheet being hidden.

A test should pin down a few cases. With an empty or invalid email, a tap neither calls checkCompareWithFriend nor leaves loadingDialoag true. With a valid email, the dialog shows, the request goes out with the right testId and email, and the dialog clears when compareStatus becomes SUCCESS or ERROR. Back navigation, from both the system back and the on-screen back, should still pass the FromTest value through.